A Contact cannot hold the database row id, cannot be built from a stored session file, and offers no way to read its label. Session files loaded from the database need to map to Contact and back without losing their id, key or JSON content.

Right now Contact holds only value and label. It has a no-arg constructor and a Parcel constructor that reads value and then label. Only value has a getter and setter; label has no getter. The Room entities in app.model4 are being connected to the models through constructors of the same shape. So Contact needs a long id with a getter and setter. It also needs a constructor taking (id, label, value), where label is the session file key and value its JSON. The constructor's doc comment should state that mapping, and getLabel lets the conversion back read the key. UseCaseDraftUserInput uses the opposite convention (value is the key, label the JSON), so each model's comment has to be exact.

The id must also travel through the Parcel. It is written after label and read back in the same position, or the fields after it get garbled. A Contact made with the no-arg constructor keeps id at 0.

A test should do a Parcel round trip and check that id, label and value survive. It should also check that the new constructor puts each argument in the right field. The matching conversion back to the entity probably also needs a look so that it reads label as the key.